The account creation screen no longer builds. The shared helpers for email and phone validation and for clickable and colored text now live in a common package. The text input and progress button components now expose their state as Kotlin properties instead of setter methods and `is`-prefixed flags. This fragment still uses the old imports and call style.

It needs to compile against the current APIs and behave exactly as before:
- the create button's enable and loading state follows the view model,
- inline email and phone errors show the same way,
- every edit stores the value and revalidates the form.

Right now the fragment imports `isValidEmail`, `isValidPhone`, `setClickableText` and `setColoredText` from `app.extensions`. It drives the custom inputs through `setUiErrorMessage(...)` and `setUiEditCustomListener { }`, and drives the progress button through `isButtonEnabled` and `isButtonLoading`. Those helpers are now consolidated under `app.assistance.sel.question`, the same package other screens already import `getErrorContent`, `hideKeyboard` and `showCrossDialog` from. The input component now exposes `uiErrorMessage`, `uiText`, `uiEditMaxLength`, `uiEditInputType` and `uiEditCustomListener` as assignable properties, and the button exposes `buttonEnabled` and `buttonLoading`. So the old names simply no longer resolve.

The fix is mechanical, and I want to keep it that way. The imports point at the new package. Each setter call becomes a property assignment, and each listener block becomes a lambda assigned to `uiEditCustomListener`. I could wrap the new properties in local helpers that keep the old call shape. That would add a second vocabulary for the same component while every other screen, such as `ValidateSubmitListener`, `PasswordRecoveryListener` and `AccountVerifyActivity`, moves to plain assignment. Staying consistent with them is cheaper to maintain. I also update the comment in `initViews` so it names `buttonEnabled` rather than the old flag.

Behaviour has to stay identical, so I keep the subtle parts exactly as they are:
- Both the `loading` and `canSubmit` observers write `buttonEnabled`, and whichever emits last wins. While loading, the button is disabled and `buttonLoading` is set. I don't reorder anything there.
- In the validation `when` blocks, an empty field assigns an empty error message but still yields false. A valid value clears the message and yields true. Anything else gets `R.string.ui_error_length_document` and false. These stay branch-for-branch the same.
- Only the syntax of the listeners changes. They still set `phoneObserver` or `emailObserver` before calling `validateForm` with both views, so `canSubmit` keeps tracking current input.

Beyond this file, some callers still use `setButtonEnabled(...)` and `setButtonLoading(...)` on `ProgressButton`, for example in `LoginActivity`, `AccountVerifyActivity` and the DalvaVan fragment. I need to check whether the button still offers those methods alongside the renamed properties, or whether those sites need the same conversion. I should also search for any remaining imports from `app.extensions` or the old `ui.common.extensions` package, so that nothing still depends on the old locations.

Tests should cover the three validation outcomes for each of email and phone: empty gives no message and blocks submit, valid gives no message, and invalid shows the length error. They should also check that typing into either field updates the view model's observer and re-runs validation. Finally, they should check that a `loading` emission disables the button and shows progress, while a later `canSubmit` emission can re-enable it.